The ride pass purchase test only covers the rider closing the success sheet with its OK button. Riders also close it with back. The test should cover that path and still see the purchased pass and the updated wallet balance. It should check the exact text the wallet row shows, not only how it starts.

Right now the test buys the first plan and waits for the PlanSuccessBottomSheet to have a view. It then taps its btnOk. After that it waits for isShowPurchasePassView and a non-empty txtExpireDate, and checks "Day pass" and the wallet. So the screen only gets its post-purchase refresh tested after the explicit OK. If the refresh depends on that button's handler, closing the sheet with back could leave the screen stale, and nothing would catch it. I'll close the sheet by cancelling its dialog via requireDialog().cancel(), which is what back does, and keep every later wait and assertion as it is. That way the same outcome is required on the cancel path. The screen code probably needs a look to make sure the refresh runs on dismissal and not only on OK.

The wallet check currently only waits for txtWalletBalance to start with "14.01". That would pass with a wrong suffix or extra text. After the wait I'll assert the full "14.01 EUR" so the currency formatting is pinned as well.